On the backup/restore screen, the disk-info check crashes the app when the device's response is malformed, is empty, or reports no disks. The screen should stay up and handle these responses gracefully rather than crash, since users hit this on devices with no attached storage.

Right now the success callback parses the response with Gson straight into checkDiskInfoBean. It then reads getDiskInfo().get(0).getPart_num_access() without any checks. A malformed body makes Gson throw, and an empty body yields null. A bean with a null or empty disk list ends in a NullPointerException or an index-out-of-bounds error. Any of these takes the activity down.

I'll parse into a local variable and catch JsonParseException. On that error I log it and return. If the bean, its disk list, or the list's first-element precondition (non-empty) fails, I set resnew to an empty string and return. Only a valid bean gets assigned to checkDiskInfoBean, so any earlier value is not overwritten by a bad one. I still need to check how resnew is read elsewhere, to confirm an empty string is the right "no disk" signal. On the parse-error path, succeseDir and dirData keep whatever values they had. Tests should feed invalid JSON, an empty string, a bean with a null list, and one with an empty list. None should crash, and a valid response should still set succeseDir and dirData.